In the widget settings screen, the toolbar helper is imported under the alias initWithBack, so its name at the call site differs from the helper's real name. Readers cannot find it by searching for the real name. It should be called by its actual name, setupToolBar, with no change in behaviour.

SettingWidgetAy imports common.ui.ktx.setupToolBar with an "as initWithBack" alias. In afterViewAttach it calls mToolBar.initWithBack(this, getString(R.string.module_setting_widget)). The call does exactly what setupToolBar does. The alias only hides that, so anyone grepping for setupToolBar misses this use site and may think a separate back-navigation helper exists. I'm dropping the alias rather than adding a real initWithBack wrapper. A wrapper would just add a second name for the same thing.

The fix is two small edits. The import loses its alias, and the call site uses mToolBar.setupToolBar with the same arguments. Both sit in this file, so nothing else needs to change. I should still check that nothing else in the file names initWithBack, because any leftover use would stop compiling. Behaviour stays the same: same toolbar, same title string. A build confirming the file compiles is enough, and perhaps a quick check that the title still appears on the screen.